The community group request and response messages carry numbered, meaningless names. GroupRef2 is the request for an immediate group join. GroupRef3 is the request for a page of a group's players. ItemList2 is the page of players that comes back. Anyone reading the group controller, the community function wrappers or the member-list event cannot tell from these names which call each one belongs to. Each of these message types should be named after the call it serves, consistently across the app. Wire format and behaviour must not change.

Right now `getGroupMemberList` builds a `GroupRef3` and sets `groupId` and `index` on it. It passes that to `JMCommunityFunction.CommunityGroupPlayerList` and receives an `ItemList2?` in `onResponse`. It then forwards the result in `GetGroupMembersEvent`, which may be null even on success. `immediateJoinGroup` builds a `GroupRef2` carrying only `groupId` and passes it to `ImmediateJoinGroup`, which already answers with a well-named `ImmediateJoinGroupRsp`. That makes the inconsistency obvious: the join call's response has a call-specific name but its request does not. The player-list call has neither.

The fix is a pure rename to the pattern the code already uses, call name plus Req or Rsp. `GroupRef2` becomes `ImmediateJoinGroupReq`. `GroupRef3` becomes `CommunityGroupPlayerListReq`. `ItemList2` becomes `CommunityGroupPlayerListRsp`. I could fold these into the existing `GroupRef`, since they look similar. I won't, because `GroupRef3` also carries `index` and the others are plain message classes with their own `mergeFrom`. Merging them would change the types each function is parameterised on. Renaming keeps fields, tags and serialisation identical, and only the class names, constructors and the return types of `clear`/`reset`/`mergeFrom` change. While I'm in the controller, I'll rename the local variables `groupRef2`/`groupRef3` to `groupRef`.

Everything that names these classes has to follow. That means the `JMCommunityFunction` subclasses `CommunityGroupPlayerList` and `ImmediateJoinGroup`, including their generic parameters and `getRspProxy`. It also means the `groupMembers` property of `JMCommunityEvent.GetGroupMembersEvent`, and the imports in the controller. Any subscriber that reads `groupMembers` as `ItemList2` probably breaks at compile time too, so I need to search the project for remaining references. `getFuncName` values stay as they are, since they identify the remote call rather than the class. The null pass-through of the response is unchanged.

There is no behaviour to test beyond compilation. A useful check is that the renamed messages serialise byte-for-byte the same as before. That covers `groupId` and `index` for the player-list request, `groupId` alone for the join request, and `item` plus `nextIndex` for the response. Zero values should still be omitted, and a round-trip through `mergeFrom` should preserve the fields.